Visibility calls in the live-stream action code pass raw integers to setVisibility, such as 0 and 8, so a reader has to remember what each number means. Other view code has the same habit. I want these calls to use the named View visibility constants, with the behaviour left exactly as it is. The goal is code that is easier to read and review.

In LiveStreamActionRunnable, several branches toggle views with bare integers. The hint TextView at 2131363851 gets setVisibility(0) in two places before its text is set from 2131958734, and the loader view gets setVisibility(8) just before scheduleReconnect runs. These values are the same as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I am leaving the numeric resource IDs alone because only the visibility literals are in scope. Mixing in an ID cleanup would make this change harder to review.

The same rewrite applies to the other view-handling classes that use these literals, such as BackgroundTask5, MarketListingAdapter, MyNotesAdapter and MediaUtils. In each file I have to confirm that android.view.View is imported. MediaUtils, for example, needs the import added. In this runnable, the code already refers to a local named view, so I should check that the class name View still resolves to the import and compiles cleanly. There is no behaviour to test beyond confirming that the build succeeds and that the hint and loader still appear and hide as they did before.